Definitions such as LocDefinition ask their LocationSource for a varp or varbit value under names like getVarValue and getVarbitValue. The interface does not offer those names, so the callers do not build. Objects need those reads to pick their variant.

LocationSource today declares readSignedValue(LocationKey). Probably it also has readIntFromStream for an ObjectKey (a varp) and readIntFromBuffer for a LocationKey (a varbit), since the new defaults delegate to them; I still need to check those signatures. Its readers use several other names for the same two reads. LocDefinition's getVariant calls getVarValue and getVarbitValue, and other readers probably use resolveValue, resolveKey, resolveValueAlt and resolve. PlayerState.getVarbit is moving from ScriptCall to LocationKey, and the varp domain becomes Constants2.DEFAULT, so the keys handed in will match these overloads.

I could rename every caller to the underlying methods. Default methods that forward to them are smaller and keep every implementation untouched. That is the same approach SceneMap and Constants2 take in this change. The int argument passes through unchanged. The ObjectKey and LocationKey aliases do not share names (getVarValue and getVarbitValue differ), so no call becomes ambiguous between them. A test should check that each alias returns exactly what readIntFromStream or readIntFromBuffer returns for the same key and int.